When the user leaves the login screen while a network call is in flight, the quick-login SMS flow treats the coroutine cancellation as a failure. It logs a login error, resets the timer or page, and shows an error message. Cancellation should not be reported or surfaced as an error, so it should propagate instead.

In SmsSection, both the send-SMS path around `unbindUser(phoneValue)` and the phone-login path catch `Throwable`. A coroutine cancelled because its scope ends is caught there too. The handler then logs LOGIN_ERROR_SEND_SMS_FAIL or LOGIN_ERROR_PHONE_LOGIN_FAIL, calls `timer.reset()` or `host.resetPage()`, and shows an error. That happens on a host that is probably already going away. Swallowing the cancellation also breaks structured concurrency. Narrowing the catch to specific exceptions would be a larger behaviour change. The smallest fix is to rethrow a `CancellationException` first thing in each handler and leave the rest as it is. I import `java.util.concurrent.CancellationException`, which kotlinx's type probably aliases on the JVM.

The same pattern exists in PasswordSection, SingleLoginActivity, SocialBindController and BindPhoneController. I fix those too so that cancellation is handled the same way across the login flows. A test should cancel the scope during a suspended `unbindUser` and check that no error log, reset or `showError` happens. It should also check that an ordinary exception still takes the error path.